The toast texts "No match found" and "Network Delay, Try Again.." are typed out as literals in many activities and tasks, along with other repeated strings. The wording should come from one shared place, so it stays consistent and can be changed once.

In HelplineActivity, the result handler checks whether the first line starts with Parse.NA. If it does, it shows a long toast with the literal "No match found". Otherwise it goes on to pull the MoreInfo link line. That same literal is repeated in BrandsActivity, PincodesActivity, MovieLangExpandActivity, MoviesListActivity, VideoActivity and both async task bases. The network-delay text is also duplicated, including as a field in MyActivity. Any wording change means hunting through every copy.

I'm putting these strings in the shared CONSTANTS class in org.obmeno.core, next to the other shared values, and pointing every caller at it. In this file that means importing CONSTANTS and using its no-match string in the toast. I'm choosing this over the protected fields in MyActivity because those don't reach ExpandListActivity subclasses or the AsyncTask classes. The text shown should stay exactly the same. A check should confirm the toast still appears only when the first line starts with Parse.NA.